Several Koin definitions in this file live only as separate lambda values. No single object can stand in for them when a module needs to register them. I want one callable that creates whichever of the message-details view model, search remote data source, or cashback balance view model is asked for. This matches the grouping the sibling definition files are getting.

The file currently exposes each definition as a top-level lambda typed Scope.(ParametersHolder) -> T. That covers androidMessageDetailsViewModelDefinition, searchRemoteDataSourceDefinition and androidCashbackBalanceViewModelDefinition. Other definition files are being given one grouping class each, implementing Function2<Scope, ParametersHolder, Any> and choosing a definition by an integer caseId. I follow the same shape here so every file is consistent. The class only delegates to the existing lambdas, so their construction logic stays in one place and nothing is duplicated. The return type has to be Any because the three definitions produce unrelated types. Callers must cast the result, the way the video module casts.

There is one edge case. Case 0 and case 1 are explicit, and every other value, including negatives, falls through to the cashback balance definition. Module registrations that use this class still need a check to confirm they pass the intended ids and cast to the right types. A test should confirm that ids 0, 1 and 2 each yield the expected concrete type from a scope with the needed dependencies, and that an out-of-range id yields the cashback one.